Marking an issue as read can collide with other work on the local issue archive. The read-date update opens and closes the shared database handle without coordinating with other threads, so concurrent access can hit a closed or reopened connection. The update should run serialized with other archive operations.

Right now updateReadDate calls open(), builds ContentValues with the current date, runs database.update on downloadedIssues filtered by issueId and publicationId, then calls close(). It uses the shared database field, and nothing keeps another thread from opening or closing that same handle while this method runs. If a second operation closes the connection in between, the update can fail against a closed database, or it can close the handle while someone else is still using it. The class already has a lock object, which is probably how the other archive operations are guarded.

So I am wrapping the whole open, update and close sequence in synchronized (lock). I am not adding a separate lock or reference counting, because sharing the existing one keeps this method serialized with the rest of the archive. I still need to check that the other methods which touch database actually take the same lock. A test should run read-date updates at the same time as other archive calls and confirm there are no exceptions and that readDate is stored.